Users currently appear as "jsmith - John Smith" on the order and movement screens, user search results, and the driver's fleet manager field. They should read "jsmith : John Smith" everywhere a user is labelled, so user labels look different from other dash-joined lookup labels.

Every place that shows a user joins the id and name with " - ". This covers the entered and operations users on an order, the dispatcher and operations user on a movement, the user search list and the fleet manager ThumbEdit. Locations use the same form, for example "LOC-1 - Acme Dallas Distribution Center" in the EDI rows. I want users to use " : " and locations to keep their dash. The label probably comes from one shared formatter or the user model's toString, so I'll change the separator there rather than in each screen. That keeps the search adapter items, order fields, movement fields and driver field in step. I still need to check whether any view builds the string itself.

The tests that assert the old text need the new separator: OrderViewTest, MovementViewTest, GeneralUserTest, GeneralImageTest and EquipmentDriverTest. The openUser helper picks a row by its label, so its arguments change too. One case to pin down is a user whose name is edited and reopened: the row should read "jsmith : Johnny Smith". Location labels should stay as they are.